Clearing the translation history from the dialog does not build against the current database code. The listener still expects the old adapter type and its field names, while the activity now holds a HistoryDbHolder. Confirming "clear" should again delete every saved row from the translator table.

Today the click handler shows the top ad container by setting its visibility to 0. It then reads the activity's `adp` field as a `DatabaseAdapter`, calls `open()` on it, reads the adapter's `db` field and deletes from "translator" with a null where clause. The activity side now keeps the database in a `HistoryDbHolder`, whose open database lives in a `database` field. So the listener's type, the field it reads on the activity and the field it reads on the holder all point at something that no longer fits.

I keep the flow as it is and only retarget it. I read the activity's `adapter` field as a `HistoryDbHolder`, call `open()` before touching the database, and then take `database`. I do not rename the holder's fields back to the old names. Instead the holder gets an `open()` that forwards to `openDatabase()`. I still need to check that `adapter` is set on whichever activity this listener is built with. Otherwise the null check trips with the "adp" message.

A test should save a few rows, confirm the dialog, and check that the translator table is empty afterwards.